The track selection dialog is built from an AppCompat dialog class with an unclear one-letter name, B, imported from androidx.appcompat.app. That makes onCreateDialog hard to read and tied to a name that isn't part of the library's documented API. It should use the documented AppCompat dialog type, keeping the same theme overlay and title.

In TrackSelectionDialog.onCreateDialog, I build a dialog by constructing B from androidx.appcompat.app, passing getActivity() and R.style.TrackSelectionDialogThemeOverlay, then calling setTitle(titleResId). The name B is unclear. The obvious intent is AppCompat's dialog that takes a context and a theme resource, which is AppCompatDialog. I'll swap the import and the constructor to AppCompatDialog and keep the same arguments and title call, so the theming and return type (Dialog) stay as they are. I'm keeping AppCompatDialog rather than switching to AlertDialog or a platform Dialog, because either would change how the theme overlay and title are applied.

Other files probably reference B the same way and need the same rename. That still needs a look across the project. A test should open the dialog and check that it is an AppCompatDialog, that it shows the title from titleResId, and that it uses the overlay style.